The cached Xtream catalog can't be cleared from outside its cache repository. Its entry keys (movies, series, hero, movie and series categories, and the library-is-partial flag) are private, and so is the rule that builds their per-server names. The new personal M3U and Server 4 get.php code must remove a server's cached catalog so stale panel data isn't shown. Otherwise it has to guess the stored names, and a wrong guess leaves old entries behind.

Today the repository keeps six base keys as private fields. Every stored entry uses a per-server name built by the private member serverKey. According to its comment, that rule keeps only letters, digits, '-' and '_' from the server URL, so "a.b:80" becomes "server_ab80_movies". Only the repository can build these names. The removal step in PlaylistCoroutine#2 works outside it, so it needs both the base keys and the naming rule.

I'll expose the four catalog keys as plain fields. I'll also expose the hero key and the partial flag under the names liveStreamsKey and partialKey, which are the names the remover uses. The flag is a Boolean key while serverKey returns a String key, so the remover probably handles it separately. That needs a look. For the naming rule, I'll add a static serverKey in the companion so callers can build names without an instance. It uses the same filter, falls back to "default" when nothing is left, and formats the result as "server_<sanitised>_<baseKey>". A @JvmStatic function with that signature would clash on the JVM with the private member of the same name and parameters. So I'll give the member the JVM name serverKeyOf rather than rename it in Kotlin, which leaves its existing callers untouched.

The main risk is the two rules drifting apart. A test should feed the same URLs to both, including ones with punctuation, ports and nothing but symbols. It should check that the names match, that "a.b:80" with "movies" gives "server_ab80_movies", and that removing a server's entries leaves other servers' entries in place.